The transport backend's request method checks log levels with bare integers: 4 before logging the request URL and the status code, and 6 in the two connection-failure handlers. A reader has to remember Android's level numbering to tell what each check means. These checks should use the named `Log` level constants so their intent is obvious, and the behaviour must stay exactly the same.

In `c(z0 request)`, every logging guard calls `Log.isLoggable` on the tag built from "TRuntime." and "CctTransportBackend". Two guards use 4, one before formatting "Making request to: %s" and one before "Status Code: %d". The two catch blocks use 6. The first catch takes `ConnectException` and `UnknownHostException` and returns a 500 result. The second takes `k7.b_2` and `IOException` and returns a 400 result. On Android, `Log.INFO` is 4 and `Log.ERROR` is 6, so I swap in those constants. The compiler inlines them to the same values, which means nothing changes at run time. I am not touching the tag concatenation, the return codes, or the calls whose result is discarded. The Crashlytics files get the same treatment: 3 becomes `Log.DEBUG` and 2 becomes `Log.VERBOSE`.

I use the constants rather than wrapping the checks in a helper, because a helper would change structure and the only goal here is readability. Probably nothing in the file needs a new import, since `Log` is already called. Because the behaviour is identical, no new test is really needed. An existing test could still confirm that connection errors map to 500 and other I/O errors map to 400.